Several consumers and helpers fill protobuf messages by reaching straight into a builder: they call its copy-on-write step and then write fields on the builder's internal message. Against the protobuf runtime we build with, those builder members are probably not reachable from our packages, so these call sites do not compile. We want them to build again with exactly today's behaviour: each field still lands together with its presence bit, copy-on-write still runs before any write, and null or unboxing failures still happen where they do now.

In this consumer, the builder cases 8 and 12 through 17 all follow one shape. Each casts `this.target` to `MessageBuilder` and calls `copyOnWrite()` on it. It then casts the builder's `instance` to the concrete message type and writes a field directly, usually together with a bit in `presentFields`. Case 13 sets bit 131072 with `enabled`, case 14 sets 65536 with the details, case 16 sets 128 with the setting string, and case 17 stores the enum's `number` on the client config. The code relies on two members of the protobuf builder, the copy-on-write method and the `instance` field. Our code probably cannot see either of them from its own package, and that is why compilation fails.

I don't want to rewrite these cases in terms of the builder's public setters or `build()`. The comments say copy-on-write must run before `instance` is written, and that a field and its presence bit must always be set together. Going through other APIs could change when copies happen, or separate the bit from the value. Reflection would keep the semantics, but it is brittle and adds a cost on every call. My plan is a small static helper class placed in the `com.google.protobuf` package, named `BuilderAccess`. From inside that package it can call the builder's `copyOnWrite` and return its `instance`, and each call site swaps `builder.copyOnWrite()` for `BuilderAccess.copyOnWrite(builder)` and `builder.instance` for `BuilderAccess.instance(builder)`. That keeps the change mechanical, with one import per file and no change to what the consumer does. I still need to confirm that both members are package-level or protected on the builder, and not private. If they are private, a same-package helper does not work.

The order of statements matters and has to stay exactly as it is. In case 8 the comment says a null value throws after copy-on-write has run but before any field is written. Cases 12, 14, 15 and 16 use `getClass()` as a null check after the copy and before the assignment. Case 13 unboxes the `Boolean` before touching the builder, so a null throws `NullPointerException` before anything is copied. I will keep every one of these lines in its current position and only replace the two accessors, so the point where a failure happens does not move. The casts on the helper's return value have to stay too, since `instance` comes back as a general message type.

Other files use the same pattern and need the same treatment. That includes the image event consumer, the target-argument consumer and the zoom gesture utility, plus probably more that I still have to search for. Several of them also create builders with `DEFAULT_INSTANCE.createBuilder()`, and those calls should switch to `newBuilderForType()`, presumably because `createBuilder` is not reachable either. This file doesn't create builders itself, so only the accessor swap applies here. In the gesture utility the same builder gets copy-on-write several times in a row, and that has to keep working through the helper just as it does when called directly.

The helper has to be a thin pass-through. It should add no null handling of its own, so that a null builder still fails at the same point, and it should add no caching of `instance`. Copy-on-write may replace that message, so every read has to happen after the corresponding copy. Case 8's comment describes cases 8 and 12–17 as one pattern, so I'll apply the change to all seven cases uniformly rather than special-casing any of them.

Tests should drive each case id through `accept` with a fresh builder and then check the built message. Each one should confirm that the field holds the given value and that the matching presence bit is set. For case 17, the stored value should equal the enum's number. A test should also check that a builder shared with an earlier built message does not change that earlier message, which shows copy-on-write still runs first. Finally, null inputs for cases 12 through 16 should still throw `NullPointerException`.